The callback named setSoundOn does not touch sound. It sets the game's running state and clears the pause flag. Anyone reading the callbacks interface or RankScreen is misled into thinking it toggles audio. It should be named for what it actually does, with behaviour left unchanged.

Today setSoundOn(boolean) in GameScreen3 assigns its argument to GameScreen.running and sets paused to false. Nothing in it touches audio. The two resume paths in GameScreen3 call it with true. One of them sets music separately through GameScreen.setMusicEnabled, which makes the misnaming obvious. RankScreen.setButtonsVisible also forwards its visibility flag to it, and the GameCallbacks interface declares it. Because the name describes something the method never did, I rename it to setRunning and rename the parameter to running so the assignment reads naturally.

This is a pure rename, so the body stays the same. I update the interface declaration, the implementation and every caller together, or the build breaks. I should search the project for any other implementers of GameCallbacks or remaining setSoundOn callers. A test should check that calling setRunning(true) leaves GameScreen.running true and paused false, and that setRunning(false) leaves running false.